Several test classes each repeat the same steps to open the league list from home: press start, then wait for the selection screen with its bottom panel visible. The copies have drifted apart. We want one shared way to reach the league list so the tests stay consistent and easier to maintain.

Right now ShopJobsTest inlines the same sequence twice. It clicks R.id.btnStart, waits until current() is a _FragSelect and the bottom_panel is VISIBLE, then idles 300. PlayJobsTest has its own private openSelect that waits on shown(R.id.bottom_panel) instead. I will move this into the AppTest base class as a protected openSelect, next to the other navigation helpers. The base class then needs an import of _FragSelect.

I am writing the visibility check with findViewById and getVisibility rather than shown(). I have not checked whether shown is defined in AppTest or only in PlayJobsTest, and using it here could leave the base class depending on a subclass. The condition also checks for null before reading visibility, so an early poll does not throw while the panel is not yet inflated. Both callers in ShopJobsTest switch to openSelect, and PlayJobsTest's private copy goes away so the inherited helper is used. The existing tests that tap league cards afterwards are enough to exercise this.